The scan task works, but its code is cluttered in ways that confuse readers. The constructor builds a list and then immediately overwrites it with the one passed in. The date-sorted array is called `allImages1`, which says nothing about what it holds. `sortByDate` copies its parameter into a redundant alias and reassigns its own argument before returning. The comparator it relies on is a raw, unchecked `Comparator`. I want this tidied so the intent is obvious. Scan results, folder grouping and ordering must stay exactly as they are now.

Right now the `ScanTask` constructor assigns `folderPaths` a fresh `ArrayList` and then replaces it with the caller's list on the next line. The first allocation is dead, so I can delete it and nothing changes. In the grouping pass, `ScanResults.allImages` goes into an array and is passed through `sortByDate`. The result, `allImages1`, is then walked to bucket each file by its parent folder name. That name is the second-to-last path segment, and it feeds `imagesByFolder` and `folderNames`. The name `allImages1` hides the one fact that matters, which is that the array is sorted by date. I'll rename it `sortedImages`. The loop body keeps its logic.

Inside `sortByDate`, `fileArr` is just another reference to `allImages`, so I can iterate the parameter directly. The method also writes the `toArray` result back into `allImages` before returning it. Returning the expression directly is clearer and doesn't reuse an argument. The try/catch that prints the stack trace stays as it is.

Alongside this, `LastModifiedComparator` should implement `Comparator<File>` and take `File` arguments, instead of `Object` with casts. That removes the unchecked raw type, and the sort call inside `sortByDate` can probably use it without warnings. Its ordering still goes through `compareByModified`, so behavior should not move.

The edge cases are an empty image list and files in the same folder with equal modification times. I'd want a test that feeds a few files across two folders with known modification times. It should assert the `folderNames` order and the per-folder list order both before and after the change. That pins down that the refactor is purely cosmetic.